The ffProvider interface has parameter names and doc comments that do not describe what gets passed or what it is used for. init, start, query, getRelationships, hasAttribute and the file methods (checkin, removeFile, checkout, checkinStart, checkinEnd, preCheckin) all have this problem. Anyone writing a new provider, or calling one, is misled about what each boolean and string means and even about the order of the string arguments. The interface should describe the real contract accurately, with the same signatures and types, so implementers and callers line up their arguments correctly.

Today the interface reads as if it is about transactions and symbolic names. init takes restartTransaction and symbolicNames. start takes userTransaction and joinExistingTransaction, and its comment talks about joining an open transaction. query has a local flag. getRelationships has a business flag whose comment says it picks a kind of relationship. hasAttribute takes a symbolicName. The file methods carry names like vault, unlock, comment, hostname and computername. These names describe a contract that, as far as I can tell, callers and implementations do not follow. The booleans really mean updateSchema and deletingVault for init, and update and deletingVault for start. query's flag expands the type. getRelationships' flag chooses from versus to.

The file-management block is worse, because the mismatch is about position and not only about names. Most arguments there are Strings, so the compiler cannot catch a swap. checkin really takes store before format, then a stored fileName, a path, an append flag and a response. removeFile's second string is a path, not a format. checkout's fourth argument is a path, and its last is a location override rather than a vault. checkinStart takes a file, then the store, then a location override, plus an append flag. checkinEnd takes store first, ahead of oid. preCheckin takes a store and a location override, not an oid and a format. Someone implementing from the declared names would read these arguments in the wrong order.

I am fixing the declarations in place: same method names, same types, same arity, only parameter names and Javadoc change. That keeps every existing implementation and call site compiling and behaving as it does now, since Java binds by position. I considered reordering parameters to match the old names, or wrapping the file arguments in a parameter object. Either would force edits across providers and callers, with a real risk of silently flipping same-typed strings along the way. Making the interface describe what already happens carries far less risk.

The hard cases are exactly the adjacent Strings and the booleans. For checkinEnd the store moves to the front, so the comment saying it must follow checkinStart "for the same oid, format and store" still holds, but readers must note the different ordering between the two calls. The checkin comment now says append and response go to the service along with the stored file name, and that path is not sent. That has to be true of the implementations, so I should confirm it instead of assuming it. The checkout comment about the lock flag and the returned Map stays as it is. The same goes for the query comment about limit and queryNext state.

Each implementing class probably uses the old names in its own overrides. Those should be renamed to match, otherwise the confusion just moves one level down. Call sites need a look to confirm they already pass arguments in the order the new names describe, especially for checkinStart, checkinEnd, checkin and preCheckin. If any caller actually relied on the old meaning, the names would not be wrong after all, and I would have to fix that call site instead.

Parameter names are not observable at runtime without extra compiler options, so a test cannot pin the names themselves. What a test can pin is the positional contract. A recording provider, or an existing one, can be checked to show that checkinEnd receives the store as its first string and the oid second. It can also show that checkin receives store before format, that removeFile is given a path, and that init and start route the update and deletingVault flags to the right behaviour.